The firmware size pre-check in BuildActivity keeps its verdict in a boolean called `maybe`, which tells a reader nothing. Along with similar vague local names elsewhere in the app, it should get a descriptive name so the check's intent is clear. Behaviour must not change.

When a user picks a file, the code reads `documentSize(uri)`. An unknown size (-1) always counts as acceptable. A known size has to equal one of the sizes in the second column of `FIRMWARE_FILES`. Otherwise the file is reported as not being the 3.74 PUP or SPKG and is skipped without being read. The flag holding that result is named `maybe`, which hides what it is about. I'll rename it `sizeMayMatch`. That says the size is only a first filter: the flag being true does not prove the file is firmware, since the real check comes later.

This is a pure rename. The negative-size seed, the `|=` loop over `Long.parseLong(file[1])`, the report text and the `continue` all stay as they are. I'm doing the same kind of cleanup for the unclear local names in the other touched files. No test should change. Any existing test of the size filter should still pass, covering both an unknown size and a size that is off by one.